The variants tab, and some related dialog code, is full of bare integer literals whose meaning is only clear to whoever wrote them. Examples are the read-type selector values 0 and 1, the tracker placement 8, and the dialog placement argument 1. A reader can't tell what these numbers mean, and code that should agree can drift apart quietly. I'd like these places to use the named values that already exist for those meanings. Behaviour should stay exactly as it is today, and the code should be readable and safer to maintain.

Right now VariantsTab initialises showReadType to 0 and builds SHOW_WHICH_READ_TYPE_VALUES from 0 and 1. The file-name prefix switch maps case 0 to "con_" and case 1 to "ind_", so 0 is consensus and 1 is individual. DetectedSampleVariantTuple already has CONSENSUS_READ_TYPE and INDIVIDUAL_READ_TYPE for exactly this, so I'll use them in all three places. That way the default, the selector values and the prefix mapping can't drift apart. Using them as case labels only works if they are compile-time constant ints; I believe they are, but I should check.

The tracker is created with TabElements.makeTracker(table, 8, ...). SwingConstants.NORTH_WEST has the value 8, so naming it changes nothing at runtime and shows the intent. Likewise bd.showIt(1) becomes BasicDialog.PLACE_AT_MOUSE. I'll confirm that constant equals 1, since its value isn't visible from here. The same showIt(1) call in AlignTable gets the same treatment. In VariantsTableModel, the column switch cases become VariantsLeftTableModel.varCol and maxCol, and the TSV suffix switch uses VariantsTab.SHOW_COMBINED, SHOW_FORWARD_REVERSE and SHOW_ALL_THREE. I'm not changing them to enums or redesigning the signatures. The values are stored and passed as ints throughout, and this is meant to be a pure readability cleanup with no behavioural change.

The risk is a constant whose value doesn't match the literal it replaces. A test should pin down that CONSENSUS_READ_TYPE and INDIVIDUAL_READ_TYPE still produce the "con_" and "ind_" TSV prefixes. It should also check that the default read type is still consensus. Finally, it should check that the dialog and tracker placement constants equal the old literals.